The router's navigation builder has been renamed, so family creation and editing no longer build. Launch helpers such as FamilyCreateOrModifyActivity still chain the old with…/navigate calls. The helpers should keep behaving as before: same route, same extra keys and types, same request code and callback. That way the create and edit flows still open and still report their result to the caller.

FamilyCreateOrModifyActivity has two static launchers for "/live/activity/family_create". The plain startForResult sends only a request code and a NavigationCallback. startWithDetails also passes the family id as a long, then cover, name, sign and slogan as strings, and level and levelLimit as ints. The builder now uses put…Extra for extras, setRequestCode and setCallback, and launch in place of navigate. The other activities moving to the same names (question raising, edit text, transfer members, medal, moments) confirm this. I will rename the calls in place and not add a local wrapper that maps old names to new ones. A wrapper would only hide the old API a little longer.

The key risk is a typo or type change. The bundle_… keys must stay exactly as they are, and each value must go through the matching typed setter: the id as a long, level and levelLimit as ints. Otherwise onCreate probably reads defaults without any error. The chain order stays the same, so the request code and callback are still set before launch. A test should start both helpers and check that the target intent carries every key with the right type and value, that the request code reaches the result, and that the callback fires.